The main-menu presenter still asks for the older analytics-delegate and resource-provider types, while the other presenters and the generated factories are moving to the newer tracker and AppResourceProviders types. Align it so the dependency graph stays consistent and the presenter can be built with the new types.

Today MainMenuPresenter takes a ResourceProvider and an AnalyticsDelegate in its constructor, next to BuildInfo, IntentNavigator, FlagHolder and PermissionHelper. Elsewhere, StatementLineChargeItemDetailPresenter and MainPresenterFactory already use AppResourceProviders. Other presenters such as PaymentMethodPresenter and FtuePresenter are being moved to the same pair of types in this pass. If this presenter stays on the old types, whatever builds it has to supply two different shapes of the same dependencies. The cleanest fix is to change the constructor types and the analytics import in place. A bridging adapter or alias would only keep the split alive.

I keep the property names resourceProvider and analyticsDelegate so the body needs no renaming. I still need to check that every method the menu calls on these fields exists on the new types. The factory or module that builds this presenter, and any tests that pass mocks of the old types, also need updating. A test should construct the presenter with the new types and confirm that selecting a menu item still sends the expected analytics event.